The product description screen crashes when an image load finishes, whether it succeeds or fails, after the fragment's view has been destroyed, for example when the user navigates away during loading. Late load results should be ignored quietly instead of crashing the app.

ProductDescriptionFragment implements ImageLoader.Callback, and both onSuccess and onError call requireView() to hide the loading indicator. onError also calls it to set the swoosh drawable on the product image. requireView() throws IllegalStateException when the fragment has no view. The loader probably calls back asynchronously, so a callback that arrives after onDestroyView crashes. The existing comment already expects the callback to run after detaching from the context, and getContext()?.let handles that case for the drawable. The view lookup has no such guard.

The simplest fix that matches that style is the nullable view property with safe calls. That makes a late callback a no-op instead of a crash. Cancelling the load in onDestroyView would be the other route, but it needs the ImageLoader API, which I would still have to check. A test should drive the fragment to the view-destroyed state, then call onSuccess and onError and assert that no exception is thrown.